The "web" screen shows a link's page in a plain WebView. Links tapped inside the page do not go through the app's web handling: app links that match the app data's intercept rules do not open the app's screens, and ctype/ckey links are not honoured. The page should show in the app's own web view, with in-page links staying there and going through the app's intercepts, just as they do elsewhere in the app.

Right now WebFragment casts its content view to a bare android WebView in onContentViewCreated and calls loadUrl with the url taken from the bundle, or from the "url" query parameter of intent_internal_url. That WebView has none of the app's client logic, so a tapped link simply navigates and never reaches the web intercepts. The SDK already has BelsatroWebEmbedView, whose client applies those rules. I'll hold a public webEmbedView instead of webView and load through loadPageUrl. An embed normally sends all its links to the browser, and that is wrong for a full screen. So I set the client's openAllInBrowser to false, and I call setMatchParent and setScrollingEnabled(true) so the view fills the screen and scrolls. The layout behind getLayoutId probably needs to inflate this view rather than a WebView, or the cast fails, so that layout needs a look.

A test should launch the web screen and check the last loaded url. It should confirm that shouldOverrideUrlLoading returns false for the page's own links and true for an intercepted app link, and that the intercepted link starts the feed with the right key. Browser, twa and cct links are worth covering in the same test so their routing is pinned down too.